After workout history changes (for example when a workout is added or edited), the program weights are recalculated and stored. But the stored program is not flagged as changed in the way sync now expects, so the new weights may never be synced. The recalculation should mark the program dirty. It should also be callable directly on the database repository, matching how the program and exercise helpers are now used.

Right now `recalculateWeightsAfterHistoryChanged` replays the workouts against the program. When a new workout is passed, it first unfreezes that workout's exercise weights. The result is then copied with `lastUpdatedV1 = true` before `insertOrUpdateProgramDefinition`. Elsewhere, changed records are now marked with `isDirty` as the sync flag: users in the history view models, saved workouts in `EditWorkoutViewModel`. So this stored program should carry `isDirty = true` too, and `lastUpdatedV1` probably no longer means anything to sync. The helpers `unfreezeExerciseWeights` and `recalculateProgramBasedOnWorkoutHistory` are now called as extensions on `ProgramDefinition`, so both branches switch to receiver form and keep the same arguments, including `isEasyLoadingEnabled`.

Callers also want to write `databaseRepository.recalculateWeightsAfterHistoryChanged(...)`. I'll add an extension on `DatabaseRepository` that simply delegates to the top-level function, with `newWorkout` defaulting to null. The extension and the top-level function take the same parameter types. On the JVM they would clash, so the extension gets its own `@JvmName`. Delegating instead of duplicating the body keeps a single implementation.

A test should pin down three things. The stored program has `isDirty` set, both with and without a new workout. The unfreeze step runs only when a workout is passed. The extension stores the same result as the top-level call.